Bar and pie charts render Chinese axis tick labels and slice labels as empty boxes. This happens because the fonts they request don't support CJK characters. Charts with Chinese category names or labels must display readable text. Tick labels keep their italic style and pie labels keep their bold style.

In DrawBar the chart builder sets the tick label fonts for the y-axis (numAxis) and the category axis with new Font("black", Font.ITALIC, ...), sized by yFontSize and xFontSize. DrawPie uses the same "black" family name for its bold label font. "black" is not a real font family, so Java quietly falls back to a logical default font. On many systems that default has no CJK glyphs, and Chinese category names come out as boxes. The fix is to name a font that actually has Chinese glyphs: 宋体 (SimSun). I keep the style and size arguments exactly as they are.

A logical family such as "SansSerif" would probably be more portable. Naming 宋体 makes the glyph coverage explicit, but where SimSun isn't installed it still depends on fallback, so it should be checked on a non-Windows host. Other Drawable subclasses probably hardcode "black" as well and need the same swap. A test should render a chart with Chinese category labels and assert the font family is 宋体 and that canDisplayUpTo returns -1.